Every API class that extends the framework's BaseApi issues its requests through an inherited method called `a(...)` and supplies its protocol by overriding another method also called `a()`. These names say nothing about what the methods do. Reading or reviewing the product, hospital, order, login, config and community APIs means remembering which `a` is which. The requested-call method and the protocol hook should have descriptive names, and they should be used consistently across all API subclasses. Request URLs, HTTP methods, parameters, parsers and the protocol each class returns must stay exactly as they are.

Today each API method in this class builds a parameter map and calls the inherited `a(httpHelper, url, mode, RequestParams, HttpResponseParser)`. The mode is 0 for the list, detail and special lookups and 1 for `product/add`. The class also overrides a no-argument `a()` that returns `new TipsProtocol(true)`. So two unrelated inherited members share one unclear name and differ only by arity. That is the whole problem: the code works, but it is hard to read at call sites and at the override.

I'll rename the request call to `send` and the protocol hook to `getProtocol`, and leave every argument untouched. The alternative would be keeping `a` and adding well-named wrappers in the base class. That would leave two spellings in use and would not fix the confusing override. Because every subclass marks the hook with `@Override`, a plain rename is checked by the compiler. Any subclass still declaring `a()` would fail to compile once the base class changes. That is what I want, rather than a silently unused method.

The rename has to land in the base class and in every subclass at the same time. These include UserLoginApi, ThirdPartyLoginApi, WeChatApi, HospitalApi, ConfigApi, CommunityApi, OrderApi and probably others I still need to sweep. The request method has at least two overloads, and both need the same new name. WeChatApi calls a four-argument form with no parser. ConfigApi and CommunityApi pass generically typed parsers. The return values of the overrides must not shift. This class and HospitalApi return `TipsProtocol(true)`, the login APIs return `TipsProtocol(false)`, and WeChatApi returns null. Whatever in the base class currently calls `a()` to fetch the protocol probably needs checking, so it calls the new name. Any reflective or string-based lookups of these names also need a look.

A test should confirm that each API still sends to the same URL with the same mode and parameters and parses through the same method. It should also check that each class's `getProtocol()` returns the same protocol type and flag as before, including null for WeChatApi. Beyond that, the build compiling cleanly with the overrides in place is the main guard.